In the scrip selection list, scrolling makes rows show the wrong checked state. Single-choice radios and multi-choice checkboxes keep the state of whatever row last used that view. Each row should always show its own real selection state while scrolling.

ScripAdapter binds two kinds of rows. For view type 1 (SingleChoiceScripViewHolder), the binding sets the text and a click listener on the radio. It never sets the radio's checked state from selectedScrips, so a recycled radio keeps whatever state its last row left on it. For ScripViewHolder, the checkbox is set to true when isSelected[pos] holds. The false case is never written, so checks also carry over to recycled rows. A further problem is that the old checked-change listener stays attached while the state is set, so setting isChecked can fire that listener for the previous row and corrupt isSelected or selectedScrips.

My fix is to set each row's checked state on every bind. The radio gets selectedScrips.contains(pos). The checkbox gets both the true and false branches. Before setting the checkbox, I clear its listener by setting it to null, and the existing code then attaches a new one. A test should select a row, scroll until its view is reused, and check that other rows show unchecked. It should also confirm that isSelected and selectedScrips do not change during scrolling.